Passing null through the generic parameter setter of LSInputField crashes for every int and boolean property, such as Length, MaxLength, Enabled, Required, Readonly, Hidden and SpinnerMax. The call throws NullPointerException instead of doing something sensible. String and enum properties already accept null, so callers that clear or copy parameters generically fail on some properties and not on others. A null for an int or boolean property should restore that property's declared default. The sibling controls (the input tokenizer, item list box and label) have the same defect and should behave the same way.

In the LSInputField setter that switches over Parameter, every int and boolean case other than Required and Enabled has the form "value == null ? null : (value instanceof Integer ? intValue : parseInt)". The inner branch is a primitive and the outer branch is null, so the whole conditional is typed as a boxed Integer or Boolean. The setters take primitives, so that box is unboxed at the call and a null value throws NullPointerException. The comments above these cases even describe this outcome. Required and Enabled get there by a slightly different path: they box the parsed flag with Boolean.valueOf and then call booleanValue() on the result of the conditional. When value is null, that call is made on null and fails the same way.

I see three ways to handle null. I could skip it and leave the current value alone. I could change the setters to take boxed types. Or I could substitute the property's declared default. Skipping would make null mean "ignore" for primitives but "clear" for strings and enums, which store null directly. Boxed setters would spread nullability into the typed API and into everything that reads these fields. Substituting Parameter.X.defaultValue(), cast to Integer or Boolean, keeps the primitive setters as they are. It also gives null a consistent meaning: reset the property. Each Parameter constant already carries its default, so no new table is needed. Each case only needs to name its own constant.

I'll keep the existing shape of every case. Only the null branch changes. A non-null Integer or Boolean still goes straight through. Other objects are still parsed from toString(). So "12px" still throws NumberFormatException, and "yes" or "1" still yield false for booleans. For Required and Enabled the default replaces null inside the existing Boolean.valueOf(...).booleanValue() wrapper, which is now called on a real Boolean. Enum and String cases do not change, and a null there is still stored as null. The comments over the int and boolean groups need rewording, because they currently promise a NullPointerException.

There are edge cases. The cast only works if each Parameter's defaultValue() returns the matching box type. An int property whose default is declared as some other Number, or a boolean whose default is a String, would fail with ClassCastException. If any of these parameters declares a null default, unboxing would still throw. That probably does not happen for primitive-typed properties, but I want to check each constant I touch, including FirstDayOfWeek and the spinner bounds.

The same pattern appears in the input tokenizer, the item list box and the label control, so those get the same treatment. The label code refers to ILSLabel.Parameter explicitly. The item list box casts to Integer or Boolean rather than calling intValue(), but the null problem and the fix are the same. There are probably more controls built the same way, and they need a look so the behaviour stays uniform.

A test should set Length, MaxLength, SpinnerIncrement and FirstDayOfWeek through the generic setter with null. It should then check that the getters return the matching Parameter default. It should do the same for a spread of booleans, including Required and Enabled, after first setting them away from their defaults so the reset is visible. It should also pin the parsing that stays as it is: "12px" still raises NumberFormatException, "TRUE" still parses as true, "yes" still parses as false, and a null enum such as Size is still stored as null.